In GameReadyActivity, three public methods have names that do not match what they do. buildBackgroundDrawable opens the room list, updateChatIndicator plays a notice sound, and measureScreen starts the ready countdown. Callers and comments read wrongly because of this. The methods should be named for their behaviour, with no change in what they do.

Today buildBackgroundDrawable only logs and starts RoomActivity. updateChatIndicator is a synchronized method that manages the shared soundPlayer: if a sound is still playing it does nothing, and if the player has finished it releases it first. measureScreen sets isCountingDown, shows the lfdeck_countdown_1 frame and makes readyOverlay visible. None of these names describes that behaviour. ReadyHandler calls all three on the opponent-joined, START_GAME and NOTIFY_READY_TIMEOUT paths, and the misleading names make those branches hard to follow. I'll rename them to openRoomScreen, playNoticeSound and startCountdown. The bodies, the synchronized modifier and public visibility stay exactly as they are.

Every call site in ReadyHandler has to move with the rename, and so does its COUNTDOWN comment, which names the countdown method. GameResultActivity has private methods with the same misleading names, buildBackgroundDrawable and updateChatIndicator. They are unrelated, so they get their own accurate names, showOpponentInfo and uploadPlayerStats, and their call sites change with them. A test should confirm that ReadyHandler's message cases still trigger the sound, the countdown and the room return unchanged.